The screen code disagrees about what to call basic widget operations. The same action goes by a different name depending on the file: left command, left button or left item; add versus adding a child; text colour versus foreground colour. Several names also misdescribe what they do. The main menu, with its login, registration and agreement forms, is one of the worst cases. It should use the same vocabulary as the rest of the UI layer so the screens read consistently and can be maintained without guessing. Behaviour must not change.

The main menu screen drives the menu itself, the exit confirmation, and the login, registration and user-agreement forms. All of it goes through widget calls whose names clash with how the other screens talk to the same classes. Other screens refer to the soft-key slots as left and right commands, buttons or items and register pointer listeners. This file mixes getSlot0 and getSlot2 with setLeftCommand, setRightCommand and setCenterCommand, and with addActionListener. The dialog and chat screens are moving to the slot naming, addChild, setBgColor, setFgColor, setOverlay and setMargin, so this file needs to follow.

Some of the current names hide what actually happens, and those worry me more than the cosmetic ones. setStyle(0) in the constructor and in the input-field factory is probably a background-colour setter. context.toImage(Main.matrixFont) selects the font before the menu labels are drawn; it creates no image. input.setPadding(fieldStyle) is given an Insets constant, and the call is really a margin. GameScreen.display.isActive() in openSettings and openHelp is used to decide whether to close everything else, which reads like a visibility test. initLayout on the settings and help windows probably just centres them on screen. In each case I'll use the name that says what the call does rather than keep a misleading one. Wrapper methods with the old names would only keep both vocabularies alive.

The rest is one-for-one renaming. add becomes addChild. setTextColor becomes setFgColor, and setRenderer becomes setOverlay. setChecked and isChecked on the agreement checkbox become setActive and isActive. setCenter becomes centerAt, and getContentWidth becomes getInnerWidth. setLineHeight on the agreement text box becomes the vertical scroll-step setter. UiHelper.setContent, which lays the text box into the agreement form with a scrollbar, gets a name that says so. requestRepaint becomes repaint. On the input side, setEventListener becomes addKeyListener. isTouched and isTouchedIn both become the pointer-pressed test, with and without a rectangle.

Widget getHeight, getWidth and getLabel are the trap. Widget dimensions move to getWidth2 and getHeight2, and the label text is read with getText. But this.background.getHeight() in the constructor and img.getHeight() in the input factory are image calls, and they must not be touched. I'll check each call by its receiver type rather than by text search. The same care applies to calls that stay as they are: event.isPressed, source.isDraggedIn, addListener with a ResultListener, setMask, setMaxLength, setMode, linkFocus, and the findChild calls that appear to load text into fields. That last use is odd, but renaming it is outside this change.

Because every renamed method must exist on the widget, event, panel, graphics-context and UiHelper classes, those classes and every other caller change together. I still need to check that no other screen uses setStyle, toImage or isActive with a different meaning. Afterwards a search for the old names across the project should come up empty. Any hit left over would break the build, so the compiler will catch what I miss, except where two names happen to collide. The isActive name will now exist on checkboxes as a state getter. The display visibility check has to use isVisible, not isActive.

No logic changes here, so testing means checking that behaviour stays the same. The main menu should draw on a black background, use the matrix font on small screens, and highlight the selected item. Tapping a menu item should select it, and the exit confirmation should still work. The login form should centre its info label and register link and fill in stored credentials. The registration form should lay out the agreement link, its label, and a checkbox that starts checked. The registration error for an unticked agreement should still appear. Accepting the agreement should re-tick the box and scroll line by line. Settings and help should still open centred and close other windows when the game display is not visible.